The tour spot explanation screen crashes when Android re-creates its fragment by itself, for example after process death or a configuration change. The spot data should survive that re-creation so the screen shows the spot's description again instead of throwing.

Right now newInstance only stores the JSON string in the spotJson field. When the system rebuilds the fragment, it calls the no-arg constructor, so spotJson is null. Later setup code parses it with JsonUtils.parseObject, gets a null spot, and spot.getContext() throws. The existing comment even says so. The fix is to also put the string into the fragment's arguments bundle, which the framework keeps across re-creation. Then, before parsing, I fall back to reading it from getArguments() when the field is null.

I keep the field assignment so the normal path stays the same, and only read the arguments when the field is empty. I could use onSaveInstanceState instead, but arguments are the standard carrier for construction data and need no extra save/restore code. An unparseable string still gives a null spot and the same crash, so that case is left as it is. A test should re-create the fragment with only its arguments and check that the description text is set.